Today a pull sync treats any HTTP 200 as success, even when the response body carries an error code. The stored last-sync marker can then be overwritten, for example with 0 when last_sv is missing. An error body should leave the stored marker as it was, just as a push already does, and the server's error message should be logged.

Right now processPullResponse in KoiSyncBase checks only pullResponse.isSuccessful, which is the HTTP status. A request that returns 200 with an error code in its KoiBaseResponse body therefore goes down the success path. It reads a null offset and last_sv, and the comment there says a missing last_sv becomes 0 and is saved as the marker once paging ends. So one error reply can reset the sync version. I'll also require body()?.isSuccessful() == true. That makes a null body count as failure, and it matches how push responses are judged. I'll guard here rather than in each subclass's updatePullData, because every sync gets the fix in one place.

In the failure branch, message() is only the HTTP reason phrase, which is useless for a 200. So I'll log body()?.msg and fall back to message(). This matters more now that TagSync and TagMapDetailSync keep separate prefs keys and run as separate stages. A test should pin down two cases. A 200 response with an error code should return false and leave the stored marker unchanged. A 200 response with a success code should still go through paging and save the marker.